The phone login screen has readability problems. The countdown callback's parameter is a single letter, l, which is easily mistaken for the digit 1 in the "剩余 … s" arithmetic. The "Mychat2" preferences are opened with a bare 0 mode. Both should state their meaning plainly, to match related screens, with no change in behaviour.

The countdown in PhoneLoginActivity overrides onTick with a parameter named l. It divides that value by 1000 to show "剩余 N s" and disables text_huoqu. When the login response comes back, the code saves it through SharedPreferenceUtils and also writes uid and ts into the "Mychat2" preferences, which are opened with a literal 0. Neither one is wrong. But l/1000 is easy to misread as 1/1000, and the bare 0 hides the fact that the file is private to the app.

I'm renaming the parameter to millisUntilFinished, the name CountDownTimer uses. I'm also swapping the 0 for MODE_PRIVATE. Its value is 0, so the mode does not change. The same two cleanups go into BindingPhoneActivity's timer and FasongActivity's preferences setup, so all three screens read the same way. The display math, the timer bounds and the commit-based write stay as they are. A quick check is that the button still counts down in whole seconds and that uid/ts still reach "Mychat2".